The bottom-sheet text lambda, and several other screens, declare their text styles with the unclear type `t1.K_2` instead of Compose's `TextStyle`. The typography fields they read, such as `b3Regular`, `b5Regular` and `h4SemiBold`, are being moved to `TextStyle`, so these declarations have to follow or the code will not line up. The goal is for every local style variable and style-holding field to use `androidx.compose.ui.text.TextStyle`. Nothing on screen should change: text, colours, alignment and modifiers stay exactly as they are now.

Right now each branch of `TextLambda`'s switch reads a style from `app.theme.TypographyDefaults.typography` into a local declared as `K_2`. That covers `b3Regular` in the image-plus-text branches, `b5Regular` in the single-text branch, and `b5Regular`/`h4SemiBold` in the label/value branch. The local is then passed as the style argument to `M1_2.b`. The only reason `t1.K_2` is imported is for these declarations. Nothing else in the file uses it.

What drives this is the typography work across the app. `FontTypography`'s fields, the style fields in `FieldLambda` and `ModalBottomSheetContent`, and the cast of the value taken from `u0.M1_2.a` in `ScreenLambda` all move to `androidx.compose.ui.text.TextStyle`. I'm probably looking at a straight rename, with `TextStyle` now the name for what `K_2` meant. Once the typography fields are declared as `TextStyle`, a local typed `K_2` is either a name that no longer exists or a type mismatch. So every consumer has to switch too.

I'll do the smallest thing that fixes it. I replace the `t1.K_2` import with `androidx.compose.ui.text.TextStyle` and retype the five locals in this file. I could drop the explicit type or inline `typography.b3Regular` straight into the `M1_2.b` call. But keeping a named, typed local matches how the sibling files (`ScaffoldContent`, `CodeScanScreens`, `ManualCodeScreenContent`) handle it, and it keeps this a pure type change. Every argument to `M1_2.b` stays the same: the colours read from `u0.F_2` fields `q` and `r`, the `E1.k_2(3)` alignment, the modifiers, the flags and the trailing default masks 65016/65534/65018/65022. The comments about which branch passes `0L` colour or omits the image modifier stay accurate, because those calls don't change.

The part to watch is how far this reaches. Any file that still names `K_2` will fail once the typography fields change type. Other files change too, and I still need to search the whole project for leftover `t1.K_2` references, including fully qualified ones like the one in `ScanScreenContent`. `ScreenLambda` also calls the static copy helper `K_2.a(...)` with the mask 16777209. That has to become `TextStyle.a` with the same arguments, and I should check that the helper actually exists under the new name. `M1_2.b`'s style parameter must accept `TextStyle` as well, which is probably the case, but it needs a look. I also need to confirm `FontTypography` declares `b3Regular`, `b5Regular` and `h4SemiBold` as `TextStyle`, so these assignments type-check without casts.

Behaviour shouldn't change, so the useful check is a compile plus a rendering comparison. A screenshot or composition test of each `TextLambda` branch should show the same typography, colour and alignment as before. A unit test could assert that `TypographyDefaults.typography.b5Regular` is a `TextStyle` and is the same instance the lambda passes on, so a later rename can't quietly put a different type back in.